A few screens misbehave in edge cases. After pull-to-refresh empties the feed, a row can stay on screen still tied to an article that is gone. When the article details screen is rotated it comes back with no shared-image transition, and it should then show the article at once instead of waiting. When a playlist track has no audio, pressing play on it should play nothing, not carry on with another track's sound. These need fixing and pinning down in the screen tests so they do not come back.

The screen test for the feed already pulls to refresh and checks that the adapter count drops to 0 before the new items arrive. A count of 0 does not prove the list dropped its rows, though. If the adapter empties its data without telling the RecyclerView, a holder can stay bound at position 0 to an article that no longer exists, and tapping it would open stale data. So right after the refresh I also want to assert that `findViewHolderForAdapterPosition(0)` is null. The matching fix in the feed adapter probably means notifying the change when the list is cleared.

For the details screen, the current test only covers the first open, where the system ends the shared element enter transition and the title is then filled in. On a rotation the activity is rebuilt from saved state, and no enter transition runs. If the screen waits for the transition before showing its content, it probably stays empty. To cover that, the test needs to keep the `ActivityController` from `buildActivity(...).setup()`, not only the activity. Then it can call `recreate()`, idle, and check that the title still reads "Prima notizia". That lets the test reach the rebuilt activity, and the screen itself has to show the content at once when it is restored.

For the playlist, I need content where a track has no audio. `AppTestSupport.startAppOnCopy` only edits the main Google-map path today, so I am giving it a file parameter that defaults to "it/02-main-gmap.json". Existing callers keep working, and the new test can edit "it/06-playlist.json" to drop "playlist-audio-2-item". The test goes to track 2 with `btnNext`. It then calls `computeScroll()` on the pager, since the page change probably only settles once the frame that ends the scroll is drawn. After that it presses play, idles 600 ms, and expects the `seekArc` progress to still be 0. If the previous track's player were still loaded, the progress would move. The POI screen has the same kind of case, a page without audio where playback must stop and the button must go back to play, and that belongs in the main-flow tests.

The edge cases these tests pin down are narrow: the moment just after clearing, a rebuild with saved state, and a track or page that has images but no audio. Each assertion should fail on the current behaviour and pass once the screen handles that case.